The single-result observer that handles both login replies goes by two names: most code calls it LoginObserver, but LoginClickListener creates a LoginResultObserver. The class needs one descriptive name that every caller, including ArtistConsumer, uses. This avoids confusion and build errors.

Today ArtistConsumer, a DialogInterface.OnClickListener, imports app.listeners.LoginObserver. It holds it in its public observer field next to kind and popupKind, and takes it as a constructor argument. The same class is also used by DialogActionListener2 and LoginFragment.proceedLogin, which subscribes it with kind 1. PlaybackHideTask casts to it in case 20. LoginClickListener instead builds a LoginResultObserver with mode 0. The class comment says kind 0 handles the first response and any other kind the second, so one class serves both steps. I'm not sure LoginResultObserver exists as its own class, so that needs a look. Either way, two names for one thing is the problem.

I'll rename the class to LoginReplyObserver. That fits its role of taking replies from the server, and it is neither of the two old names, so no reader mistakes it for just one of them. I won't keep an alias or a subclass under the old name, because that would keep the split alive. In ArtistConsumer only the import, the field type and the constructor parameter change. Anything that builds an ArtistConsumer probably passes an instance already and just needs to recompile. I still need to check the other files that change with this, and search for any leftover mentions in comments, such as the one in LoginFragment's class doc. The test is that the project compiles with no trace of either old name. Kind 0 and kind 1 should behave as before, and the cast in PlaybackHideTask case 20 should still resolve.